The payment history item view holder doesn't build or bind correctly. It attaches a generic shimmer layout binding instead of the payment item layout's own binding. It also imports the content and loading states under flat names that don't match how the payment UI model declares them.

Right now `PaymentItemViewHolder` creates its binding with `ShimmerLayoutBinding.bind(view)`. It imports `ContentViewState`, `LoadingContentState` and `NormalContentState` as top-level `payment.ui` types. The payment model probably declares these as nested members: `ViewState.Content`, `ContentState.Loading` and `ContentState.Normal`. So the imports don't resolve. The shimmer binding also doesn't describe the payment item view, so the holder either can't find its views or binds the wrong ones. The branches also set colours and drawables, so the app's `R` has to be imported here. The title holder, the history mapper, the diff callback and the delegate share the same naming problem and need the same treatment.

I'll import the nested types under aliases that match the names the holder body already uses, so the binding branches stay as they are. The other files can use the same pattern. I could add top-level typealiases in `payment.ui` instead, but that would spread a second set of names across the model package. Import aliases keep the old names local to each consumer. The binding switches to the one generated for the payment item layout.

A test should inflate that layout and bind a normal item and then a loading item on the same holder. Per the holder's doc comment, it should check that text, colour, drawable and click listener are all reset when the holder is recycled.